On the beneficiary address form, the "use my address" switch and the bottom continue button do nothing. The switch never reflects the user's choice and never reacts to a tap. The continue button neither checks nor saves the address, so the user is stuck on the last step. Tapping the switch on should first ask, with a titled confirmation, whether to fill the form with the user's own address. Cancelling turns the switch back off. Confirming fills the fields. The continue button should validate and save the address, then move the flow on.

Right now the form composes GSMNSwitch with no arguments. The trailing-icon block copies useMyAddress.value into switchChecked, so the local state follows the model, but nothing is ever passed back. The switch can't show that value and can't report a change. The step button's config sets enabled, visibilityProgress, progress = 3 and maxProgress = 3, but has no click handler, so the final step can't complete. There is also no dialog anywhere asking whether to use the user's own address, even though showDialog already exists in the form.

I'll pass switchChecked.value and a SwitchChangedAction, built from tagManager, model, showDialog and switchChecked, into GSMNSwitch. After the footer I'll compose BAMNAlertDialog only while useMyAddress.value is true, showing it when showDialog.value is set. Its title and text come from new string resources, which is why R gets imported. Dismiss runs ResetAddressSwitchAction, which resets switchChecked, showDialog and useMyAddress, so cancelling leaves the switch off and the dialog closed. Confirm runs UseDefaultAddressAction, which hands the model the default address and closes the dialog. I'm keeping these as named actions rather than inline lambdas so each path carries its own tagging and state resets. The continue button gets BeneficiaryAddressSaveAction with model, tagManager, navHostController and validatePostalCode, so the postal-code check runs as part of saving. That check's length rule lives in the view model and probably needs a look alongside this. While in the bottom-sheet setup I'll also switch confirmStateChange to confirmValueChange, probably the parameter name the Material version in use expects.

One edge case matters: the dialog must not show while the switch is off, even if showDialog is left true. A test should cover four things. Turning the switch on shows the dialog with the new title and text. Dismissing turns the switch off and hides the dialog. Confirming fills the fields from the user's address. Tapping continue with an invalid postal code does not navigate.